The interaction-handling code for ripples and focus tracking refers to the interaction types through short, unclear names such as h2.h_2, h2.f_2 and h2.j_2. That makes the hover, focus, drag and press branches hard to read and easy to get wrong. The comments repeat the same names, so they explain little. I want these references, and the comments that mention them, to use the real Compose foundation interaction types: Interaction, PressInteraction, HoverInteraction, FocusInteraction, DragInteraction, InteractionSource and MutableInteractionSource. This must be done consistently across every file that uses them, with no change in behaviour.

In OrderTrackingCollector, branch 3 receives an interaction for a ripple node. A press-type interaction skips the state layer. It goes to U0 when rippleNode.i is set and otherwise to j.g. Any other interaction lazily creates the state layer in rippleNode.f and updates its list in stateLayer.d. Start-type interactions are added to the list. End-type interactions remove their paired start, which they hold in `a`. Anything unrecognised returns early. The last open interaction then sets the target alpha from the d3.b_2 fields c, b or a. Focus and drag use a 45 spec, and leaving a drag start uses a 150 spec. Branch 8 keeps a list of focus interactions and sets the h3.c1_2 value to whether that list is non-empty. All of this is written against h2.h_2, h2.n_2, h2.f_2 and similar names, and a reader has to infer from use which is hover enter and which is focus.

The need is readability and correctness of reasoning, not behaviour. From the pairing structure the mapping is clear. h_2 is Interaction and n_2 is PressInteraction. f_2 and g_2 are HoverInteraction.Enter and Exit, d_2 and e_2 are FocusInteraction.Focus and Unfocus, and b_2, c_2 and a_2 are DragInteraction.Start, Stop and Cancel. In the other files, i_2 is InteractionSource and j_2 is MutableInteractionSource. I am changing only the type references in casts and `is` checks and the comments that name them. The control flow, the alpha fields, the 45 and 150 specs and the launch calls all stay as they are.

I am using fully qualified names rather than imports. The surrounding code already writes types fully qualified, for example androidx.compose.ui.platform.g_2 and androidx.compose.foundation.e0_2. Keeping that style avoids new short names clashing with the many existing short identifiers in these files. It is verbose, but it keeps every reference unambiguous.

Consistency across files matters most. These values are cast at the boundaries: in CoroutineBlock construction, in the DispatchLambda kinds 1 and 4, in the SuspendTask collector setup and in the ComposeLambdaDispatcher modifier call. A cast naming one type in one place and another type elsewhere would fail only at runtime. So every h2 interaction reference must move together. h2.k_2, the waiter in DispatchLambda, stays as it is because its identity is less certain. Member accesses such as `interaction.a` on the end interactions, `.a` and `.b(...)` on MutableInteractionSource, and `source.a(...)` keep their current names. I still need to check that those members resolve on the named types.

Some edge behaviour has to survive untouched. An end interaction with no recorded start leaves the list unchanged. An unrecognised interaction returns before the layer is touched. The comment saying the exit condition reduces to "previous is DragInteraction.Start" must remain true, and it does, since only the names change. Press interactions must still never create the state layer. I am also putting the new names into the comment text, but without changing what it claims.

A test should pin behaviour before and after. Hover enter followed by hover exit returns to alpha 0 with the default spec. Drag start followed by drag stop uses the 150 spec. A focus on top of a hover targets alpha.b with the 45 spec. A stray exit with no matching enter changes nothing. A press routes to U0 or j.g depending on rippleNode.i. For branch 8, focus followed by unfocus flips the target value to true and then back to false. A compile-and-run pass over the callers in the other files would catch any cast left on the old names.